The filter for single nodes carries an unclear name, SamplerFactoryFive, which says nothing about what it does. Next to ConditionFilter and TagPairFilter it is hard to recognise as the count-based node rule. It should have a descriptive name, with its tests and callers updated to match.

In RulesTest, the combined test builds three FilterBase instances: one for nodes, one for pairs and one for triples. ConditionFilter and TagPairFilter are named for what they check, but the node filter is SamplerFactoryFive. That name suggests a factory, and I can't tell from it what rule it applies. The test feeds it a RecordStore holding ops 24, 26 and 27, then puts a CountTable under key 24. From that, the node rule probably works on those per-node counts. CountRule describes that role, so I'm renaming the class to CountRule. The alternative would be to keep the class and add an alias, but that would leave two names for one thing.

The rename has to reach every reference. That includes the class file itself, other callers, and anywhere the filters are registered; I still need to check those. The test's behaviour stays as it is. It should still assert that appliesTo is true for the full store, and that the pair filter rejects a store with only op 24. With only the name changing, the existing assertions are enough to confirm nothing else moved.